In TemplateTransfer.read, the local Vector that holds the templates being imported is named `read`, the same as the method that contains it. That makes the import logic confusing to read. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

TemplateTransfer.read first reads a count from the stream. For each entry it reads a type, a contact, an optional subject behind a boolean flag, and a body, and builds a Message. It collects these into a local Vector called `read`. It then empties the TEMPLATES store unless `append` is set, saves each collected message through MessageStore.save, and flushes. Because the Vector shares its name with the enclosing method, a line like `read.addElement` looks at first glance like a call on the method.

I am renaming the Vector to `messages`. That is all I change. The stream reading order, the nullable subject, the clearing loop guarded by `!append`, the save loop and the final flush all stay as they are. Other files are getting similar cleanups, such as clearer local names and fewer redundant casts, so this fits with them. The existing import tests should keep passing unchanged. If anything, a test should confirm that importing with `append` off replaces the stored templates and that importing with it on adds to them.